The Tasks screen can get stuck after loading nominations. If the response is empty, the refresh controls are never turned back on. If every nomination has a status other than Approval or Presentation, or an Approval/Presentation task has no nomination id, the list stays in its loading state and the progress indicator keeps spinning. Loading should always finish: show the empty list, hide the progress indicator, and let the user refresh again.

When nominations arrive, the handler checks for a null or empty response. In that branch it clears isLoading, marks the recycler view as loaded and hides the progress indicator, but it never calls enableRefreshActions(true). Otherwise it clears mTasks, disables refresh, puts the recycler view into dataIsLoading, and starts a detail request only for tasks whose status is Approval or Presentation, ignoring case. Finishing the load is probably left to the success and error callbacks of those requests. So when no request starts, nothing ever ends the loading state. That happens when every status is something else. It also happens for a Presentation task with a null nominationId, because the let block is skipped. For Approval the observable itself becomes null, and it is unclear what the subscription does then.

The early-return branch just needs to re-enable refresh actions. For the loop, I'll keep a local flag that is set only where a request is actually subscribed. After the loop, if the flag is still false, I finish loading the same way the empty case does. I prefer this to pre-filtering the nominations, because it follows exactly what was requested and keeps the loop as it is. Tests should cover an empty response, a response with only other statuses, and a Presentation task with no id. Each should end with refresh enabled, the progress indicator hidden and the empty view shown.